The label selection view misbehaves in a few selection cases. Deselecting the last remaining selected label crashes. Loading a new set of labels keeps the old selection state and the old "last selected" position. Selecting a label from code only flips its flag, so the selected list, observers and single-select behaviour go out of sync. Programmatic selection should behave like a tap, and every reload should start clean.

When a selected label is deselected, it is removed from `selectedList`. Then `lastSelectedPosition` is recomputed from `selectedList.get(selectedList.size() - 1)`. If that label was the only one selected, the list is now empty and the index is -1, which throws. When the list is empty I fall back to the clicked `position`, and otherwise keep the "most recent still-selected" rule.

The string-based setter builds `SampleLabel`s and calls `adapter.setList` without clearing anything. Stale entries stay in `selectedList`, and observers never hear that the selection reset. I clear the list, reset `lastSelectedPosition` to 0 and publish the empty list before setting data. The `Label` overload already calls `clearSelectedList()`, but it also needs the `lastSelectedPosition` reset. Otherwise a single-select toggle could probably touch an index in the new data that no longer exists.

`selectLabel` only calls `setSelected(true)` and `notifyItemChanged`, bypassing `selectedList`, the observable and whatever single/multi-select handling the click path does. Routing it through `onLabelClicked` reuses that logic. The `isSelected()` guard stops a second call from toggling the label off.

Tests should cover these cases:
- deselecting the only selected label does not crash;
- reloading with strings empties the selection and emits it;
- calling `selectLabel` twice leaves the label selected and in the list once.